The customer receivables check page (TFrmCheckAR) shows four totals: 期初应收, 期初预收, 期末应收 and 期末预收. For a customer whose balance goes from a debit to a credit, these totals come out wrong. A customer who opens at 800 owed and then pays 1,000 in the month should show opening 应收 800 and 预收 0, and closing 应收 0 and 预收 200. The totals need to split each balance by its sign so prepaid money is not reported as money owed.

The service behind the page returns one row per customer. Each row holds InitAmount_ from the first month and EndAmount_ from the last month, both signed. Nothing in it splits a balance into 应收 and 预收, yet the page's totals probably read per-row amounts under names like ReceInitAmount, PrePaidInitAmount, ReceAmount and PrePaidAmount. Those values are missing or not split by sign, so a negative closing balance does not land in 预收. I will fill them in the service as each row is built. A positive amount goes to the 应收 field. A negative one goes to the 预收 field as a positive number, using Math.max(x, 0) and Math.max(-x, 0). A zero balance gives zero in both. Doing the split once in the service, rather than on the page, keeps every consumer consistent, and the class comment should describe the new fields. I still need to check that the page's totals sum exactly these field names.

The test sets up an opening balance of 800 through FrmAcCrInit and makes it take effect. It then records a 1,000 receipt with TFrmPaidAR.appendSave, reads the tbNo out of the redirect Location, and confirms the receipt with status 1 so it counts. It then searches the current month for that customer and checks all four totals: opening 预收 0, opening 应收 800, closing 预收 200 and closing 应收 0. Matching on the closing "<" of each number keeps 800 from matching a longer figure.